The chat presenters, such as the WeChat-exchange presenter, only accept one specific chat activity. This blocks reusing them from other screens like ConversationActivity, which needs the same calls. They should work with any lifecycle-aware activity, so each screen can share the same server calls.

Today ExchangeWechatJobPresenter keeps a MyChatActivity in mContext and its constructor only accepts that type. The presenter appears to use the context only for the network call chain, probably to bind requests to the activity lifecycle through RxUtil. That needs only what RxAppCompatActivity provides, not anything specific to MyChatActivity. The tight type is why ConversationActivity cannot construct these presenters with itself. I could add a second constructor or a shared interface. Widening the field and parameter to RxAppCompatActivity is simpler and matches what the presenter actually needs, as long as ConversationActivity is itself an RxAppCompatActivity through its base class, which I still need to confirm.

The same narrowing sits in ChatConversationPresenter, UserFulLanguagePresenter and the company-side presenters, so I widen them all the same way. ConversationActivity then builds a UserFulLanguagePresenter and routes commonLanguageAdd through it. I need to check the presenter bodies for any call that needs the concrete activity type. Existing callers keep compiling because they are subclasses. A test should build each presenter from a non-chat activity and check that the callbacks still reach the view.